When the selected-goods page's category request comes back without success, the user sees nothing. There is no error message, and the first-page loading state is probably never ended. A failed category load should show the server's message and let page one finish loading, instead of leaving the screen hanging.

Today the consumer in SelectedGoodsSuccessConsumer only handles the success branch. It posts the first tip over LiveEventBus, calls applyHomeCate with homeCate, and then calls requestGoods(1), which presumably ends its own loading state when the goods arrive. Any other response falls through silently. Because requestGoods(1) never runs on that path, nothing tells the view model that page 1 is done, and the refresh indicator most likely stays up. I could retry, or call requestGoods(1) anyway, but without a category there is nothing sensible to fetch. So the fix is an else branch that shows cateResp.message through ToastUtils2 and calls viewModel.onPageLoaded(1) directly.

The message may be null or empty. I still need to check how ToastUtils2.show handles that, and whether onPageLoaded(1) is the right call to stop the spinner and possibly show an empty state. The success path stays exactly as it is. A test should check that a non-success response shows the message and marks page 1 loaded without requesting goods, and that a success response still applies the category and requests page 1.